The User bean keeps the encrypted chat password in a field called phone. XMPP login, the register parameters and the tests therefore pass getPhone() as the password, which reads like a phone number. Store and read it explicitly as a password so logins stay clear and correct.

In LoginRunnable the XMPP login passes UserUtil.currentUser.getPhone() as the second argument of xmppConnection.login, followed by the URL-encoded nickname. In User, getPassword and setPassword already read and write that same phone field, and parseUser probably stores the encrypted password there. So the value is right, but the name hides it, and any caller who expects a real phone number gets a password. The cleanest fix is to rename the field to password and drop getPhone/setPhone entirely. Keeping them as aliases would leave the confusion in place.

Removing getPhone means every caller must switch to getPassword, or the build breaks. That covers the handlers (YanYiMessageHandler, BarMessageHandler2, ChatMoreHandler, HomeTabHandler, XmppLoginTask), the "password" register parameter in UserUtil, and the chat tests. Other uses of getPhone still need a search. The XmppService phone values are separate and stay as they are. Tests should confirm that setPassword round-trips through getPassword and that login still succeeds.